The buff section on the live combat screen and on the record detail screen is a title followed by plain text lines, one per buff. It should be a proper table with a header row, columns for average stacks and activations, and an uptime share. On the detail screen that share should follow the picked phase or window. That way buffs can be compared at a glance.

The buff table row (LabelRowComposable mode 0) already builds its header columns as KeyedPair entries, a title paired with a width spec. It passes them to the shared header composable here. Right now that header loop casts the columns to a list of SL and reads .d and .e, so it does not match what the table hands in. I am changing the loop to take KeyedPair. It reads .first as the column title and takes the width from .second cast to zm, as before. The rest of the header stays as it is: the 4 dp spacer, the 0.55-alpha colour and the 11 sp size. Near the spec card, the content class given to Xw.x(-703025404, …) changes from SpecCardContent to MainScreenRenderer, keeping the same arguments (expanded, snapshot, labels). I still need to check that this class really draws the spec card body.

Both screens then hand their buff rows to this table. A test should pin several things. The header shows "평균 스택" and "발동" at width 52. There is one divider under the header and one between each pair of rows. With given seconds, the share is uptime over those seconds, capped at 1, and 0 when the seconds are 0. Without given seconds, the share falls back to the row's own uptime ratio.